The custom view MainConstraint does not compile. Its constructor runs the null checks on its arguments before calling the superclass constructor. It imports Intrinsics from a kotlinsupport package instead of the real Kotlin runtime, and it calls a dp-conversion helper under an outdated name. The class needs to build again and keep placing the notification badge over the profile icon exactly as it does now.

In Java, a constructor's first statement has to be the super call. MainConstraint calls Intrinsics.checkNotNullParameter on c and a before super(c, a, 0), and javac rejects that. I'm moving super(c, a, 0) to the top and keeping both null checks after it. Since the checks only inspect the arguments, the order change doesn't alter what they do. The Intrinsics import points at kotlinsupport, which is not where the Kotlin runtime lives, so it becomes kotlin.jvm.internal.Intrinsics. The sibling views RoundedDashAvatar, RoundStoryProgress and SysaroTabLayout have the same two problems and get the same treatment, so the set compiles together.

In the layout pass, the badge's top is the profile's on-screen y minus the badge height, plus 10dp. That value currently comes from AppUtilsKt.dpToPxInt. RoundedDashAvatar now calls AppUtilsKt.toPx, so I'm switching to toPx(10) here too. Because this site passes an int, I still need to check that the integer overload of toPx returns a pixel int and converts the same way dpToPxInt did. A test should pin the badge offset: the top at location[1] minus the badge height plus 10dp in pixels, and cx at half the profile width minus half the badge width.